Tapping a trip in the results grid only works while the row layout's root stays a LinearLayout. The click handler treats every tapped row that way, so moving trip_row to another container type would break opening the trip detail screen. The screen's setup code is also full of explicit casts on view lookups that the current Android APIs make unnecessary and that lint flags as redundant. I want tapping a row to keep working whatever container the row layout uses, and the view lookups in this screen to be free of those needless casts, with no change to behaviour.

Right now tabsActivity looks up its views, including the grid gv, the tripLabel text, the three ImageButton tabs and the noresults LinearLayout, by calling findViewById and casting the result to the concrete type. The OnItemClickListener on the grid is stricter. For each of the ten trip fields it casts the tapped view v to LinearLayout, calls findViewById on it, and casts the result to TextView. The comment above the listener even says trip_row must be a LinearLayout, so the constraint is known, but nothing in the handler needs it.

That is the real problem. findViewById is declared on View, so the LinearLayout cast adds nothing except a way to fail. If someone rebuilds trip_row with a different root, such as a ConstraintLayout or a CardView, that cast throws before any extras are read. Whatever the surrounding catch does with it, the detail screen probably never opens with the right data. The fix is to call v.findViewById directly and let the generic return type produce the TextView.

I also want to remove the other explicit casts. findViewById has been generic, returning T extends View, since API level 26, so assigning it to a typed field or local infers the type. The casts are noise and lint marks them redundant. Before relying on this I still need to confirm the module's compileSdk is at least 26. The project probably already builds against a newer SDK given AppCompatActivity, but I should check rather than assume. Inference is simple here because every target has a declared type: the gv, tripLabel and tab fields, the noresults local, and the TextView locals in the listener. No call site uses the result inline, which is where inference would fail.

I considered keeping a cast on the row, for example to ViewGroup, to document that it is a container. That still ties the handler to an assumption it does not use, so I am dropping it. Instead I will rewrite the comment above the listener. It should keep the real requirement, that trip_row must hold every id used below, and drop the claim that it must be a LinearLayout.

Behaviour should otherwise be unchanged. If an id is missing from the row, v.findViewById returns null just as the cast version did, and the later getText call fails the same way, so the reliance on trip_row holding all ten ids stays. The extras are still put as CharSequence from getText, and the existing comment about the receiving screen reading them as CharSequence still applies. The earlier comment about reading the incoming extras before intent is reused for Main3Activity is unaffected, because the order of those statements does not change.

For testing, the useful check is an instrumented test that fills the grid with a trip, taps a row, and asserts that the launched intent targets Main3Activity and carries the expected hora_salida, linea, precio and terminal extras. To cover the actual goal, a second run with trip_row's root changed to a non-LinearLayout container should pass the same assertions. The no-results path, where the tabs are disabled, tripLabel is hidden and noresults is shown, is worth a quick check too, since its lookup changes form as well.